The route row model on the home edit screen uses method names that do not match the Epoxy builder style the rest of the home models are moving to. Its setters read setItem, setOnModelBoundListener, setOnRouteDeleteClick, and the one that registers an unbound listener is called setOnVisibilityChangedListener, which is misleading. Controllers that build these rows should be able to write route(...), onBind(...), onUnbind(...), onRouteDeleteClick(...) and onRouteEditClick(...), in the same chained style as the stop and location models, with each name saying what it does.

Right now HomeEditRouteModel exposes Java-bean style setters, each marked @Override. setItem stores a HomeItem.RouteItem, and getItem reads it back. setOnModelBoundListener and the two route click setters call onMutation() first, so a change made after the model has been added to a controller is rejected. The worst name is setOnVisibilityChangedListener, which takes an OnModelUnboundListener. The field it writes is still called onModelVisibilityChangedListener_epoxyGeneratedModel. That name is unclear, but I'll leave the field alone and only rename the public surface.

I want the Epoxy builder convention. The property is named after the domain thing, so route(item) sets it and route() gets it, and the lifecycle hooks are onBind and onUnbind. I'm not adding aliases next to the old names. Every one of these methods except route() overrides something, so the builder interface this model implements has to be renamed in step. If I keep both sets of names, that interface gets twice as wide and two spellings stay alive. The stop and location edit models get the same treatment (stop, location, onStopDeleteClick, and so on), so all three stay consistent. The click setters keep their behaviour: a null listener clears the handler, and a non-null one is wrapped so it receives this model.

Beyond the interface, every controller that builds these rows needs its call sites updated. I'll probably grep for setOnRouteDeleteClick and getItem to find them. A test should chain route(x).onBind(...).onRouteEditClick(...) and check that route() returns x. It should check that passing null to a click setter clears the handler. It should also confirm that calling route(...) after the model is added to a controller still trips the onMutation check.